The notification code in PhoneStateService.showNotification and the on-screen network display in MyActivity pick icons and labels by comparing the phone's network type against bare numbers such as 1, 2, 8, 9, 10, 13 and 15. Someone reading the code has to look up what each number means. The parameter is also named "state" even though it holds a network type, not a service state. I want these checks to say which network each one is for, GPRS, EDGE, HSDPA and so on, so that adding or fixing a network type is easy and the code no longer needs a comment to decode it.

Right now showNotification(int state, Context context) runs an if/else chain on raw integers. Code 1 gets the GPRS icon, 2 gets EDGE, 8, 9 and 10 share the HSPA icon, 15 gets HSPA+ and 13 gets 4G. Each branch builds a Notification.Builder and passes it to createStack. A comment explains that "state" is really a TelephonyManager network type code and lists which codes share an icon. MyActivity has the same problem: it compares getNetworkType() against the same numbers to set the networkType and speed text, and it keeps a comment that maps each number to its name.

The root problem is that the meaning of each value lives only in a comment. The fix is to compare against TelephonyManager's named constants: NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. I also rename the parameter to networkType so the signature stops suggesting a service state. I could define my own constants or an enum, but the platform already provides exactly these names, and the value passed in comes from TelephonyManager anyway. The number-to-name part of the comments becomes redundant, so I cut it down to what still matters. HSDPA, HSUPA and HSPA share one icon. A network type not listed falls through and removes an earlier notification. In MyActivity, an unlisted type leaves both views empty.

This must change no behaviour. The constants have to equal the literals they replace, and I'm relying on the SDK for that. The branch order and icons stay as they are, and so does the fall-through for unlisted types. HSPAP needs API 13, so the project's minimum SDK probably needs a quick check to confirm the constant compiles. Callers pass the value by position, so the rename does not affect them. It is still worth checking where showNotification is called, to make sure it really gets a network type.

MyActivity has to change in the same way so the two stay consistent, since its comment says its speeds match showNotification's. A test should feed each listed network type into showNotification and MyActivity's display logic and check the icon or label chosen. It should also cover one unlisted type, such as UNKNOWN, and check that it takes the fall-through path, with the notification removed and both views empty.